When a tutor opens the test-window sheet for an existing test and taps apply without touching anything, the saved window changes. The start jumps to a few minutes from now and the end to the current moment, even though the sheet displayed the test's real times. Applying the sheet unchanged should keep the window exactly as it was shown.

Right now FreeTestBottomSheet receives only the formatted startText and endText, so the two labels look right. But startMillis always begins at System.currentTimeMillis() plus 3 × 60000, and endMillis at the current time. Those values are probably what gets reported back through the callback on apply, so an untouched sheet overwrites the window with "now"-based times. The label and the millis come from different sources, and only the label knows the real window. I could parse the times back out of startText and endText, but that depends on the label format and locale. It is simpler to have the caller pass the epoch millis it already holds. I'm adding optional shownStart and shownEnd parameters that default to null, so other callers keep compiling. Each millis field uses the passed value and otherwise falls back to today's defaults, and the doc comments on those fields need to say so.

ImportTestTimelineActivity already keeps startMillis and endMillis as nullable Longs, so it can pass them straight through. A null still gives the old default. A stored start in the past is handed over as it is, and whether applying it unchanged clears any past-time check on apply still needs a look. The test should open the editor for "Weekly quiz 1", read both labels, apply without edits, reopen the sheet and assert the labels match. The existing past-time test should still pass once I refactor it onto the shared helpers.